The image rotation helper reads a photo's EXIF orientation through a class and method whose names (`a_2`, `a`) say nothing about what they do, which makes the code hard to read and to maintain. It should use the standard AndroidX EXIF reader. The behaviour must stay the same: bitmap unchanged, rotation taken from the orientation tag, 0 when it can't be read.

Right now `rotate(Bitmap, Context, Uri)` opens the Uri's stream and builds an `a_2` from it. If the stream is null or anything throws, it falls back to rotation 0. The package-private overload then calls `exif.a("Orientation", 1)` and maps codes 3, 6 and 8 to 180, 90 and 270 degrees. Every other code, including the mirrored ones, gives 0. The name `a_2` and its one-letter method are unclear, and readers have to guess that `a` reads an integer attribute with a default. AndroidX `ExifInterface` has the same shape: it takes an `InputStream` in its constructor and has `getAttributeInt(tag, default)`. So I can swap the type in the import, the local variable, the constructor call and the overload's parameter, and the control flow stays as it is. I'm choosing the AndroidX class over the framework `android.media.ExifInterface` because the AndroidX one probably accepts a stream on older API levels too. I'll keep the "Orientation" string and the default of 1, so an absent tag still means no rotation.

I still need to check that the build declares the androidx.exifinterface dependency, and look for any other callers of the overload that pass the old type. A test should call `rotate(Bitmap, ExifInterface)` with each of the orientation values 3, 6 and 8, plus an absent tag and a mirrored code. It should check the rotation that comes back and that the same bitmap is returned, not a copy.